The way code reads the current user's ID is being unified. The recharge screen for enterprise tasks still fetches it through the old accessor function when it sends bank, WeChat and Alipay charge requests. It should use the same property-style access as the rest of the app. Then the old accessor can go away without breaking this screen, and all three payment paths keep sending the same user ID.

In EnterpriseTaskRechargeActivity, each of the three payment paths calls apiService.payCharge with the quota, a channel string ("bank", "wechat" or "alipay"), getUID(), "app", and company?.id. The user ID comes from the function getUID imported from com.rennonix.yepin.bean. The bean package now exposes the ID as a top-level value named UID, probably a property with a getter, in place of that function. This screen has to follow the change or it will stop compiling. Since UID sits in the same package, the simplest fix is to swap the import and replace each getUID() call with UID. Adding a local wrapper would only keep the old name alive.

All three call sites need the same edit. The other arguments to payCharge stay the same, including the nullable company?.id. I still need to check whether UID re-reads the stored ID on every access, as the old function presumably did, or caches it once. If it caches, an ID read before login or account switch could be stale. Other callers of getUID probably need the same migration. A test should check that each payment channel sends the current user's ID after a login change.